The sign-up screen's binding still treats the selected age group as plain text, but the sign-up view model now holds the chosen age group as an `AgeGroup` value. It also exposes the marketing subscription flag through `isSubscribing()` rather than a getter with a `get` prefix. As a result the binding no longer lines up with the view model. Age group selection should keep working in both directions. The field should show the chosen group's name. When the user enters or picks a name, the matching age group should become the selection. The subscription checkbox should stay wired to the view model.

Today the binding class treats `getSelectedAgeGroup()` as a `MutableLiveData` of `String`. The forward pass copies its value straight into the `selectedAgeGroup` text that the field displays. The inverse listener writes whatever string the field holds directly back into that live data. For the marketing checkbox, the listener fetches the subscribing flag through `getIsSubscribing()`. The view model has moved on: the selection is now typed as `AgeGroup`, and the flag accessor is `isSubscribing()`. So both spots must follow, or the binding will not compile against the view model.

On the forward side I keep the displayed value a `String`. I derive it from the `AgeGroup` with `toString()`, and I guard for a null value so an empty selection still shows nothing instead of throwing. The rest of that block stays as it is: the dirty-flag check and the live data registration on slot 11.

The inverse side is the real question, because a string has to become an `AgeGroup`. One option is to parse the text with something like a name lookup on the type. But the display is produced by `toString()`, so the reliable inverse is to compare against that same rendering. I walk `signUpViewmodel.getAgeGroups()` and set the selection to the group whose `toString()` equals the field text. This keeps the two directions symmetric without assuming how `AgeGroup` names itself.

There are three edge cases. If no group matches, for instance while the user is partway through typing, the selection is simply left unchanged. It is not cleared or set to null, which seems preferable to pushing a bogus value. If two groups rendered the same text, the loop would set each in turn and the last one would win. That is probably harmless but worth knowing. I also need to check that `getAgeGroups()` exists on the view model and never returns null, since I iterate it directly.

The checkbox listener only needs the accessor rename. A test should pin down the following: setting each age group in the view model shows its `toString()` text. Feeding that exact text back selects the same group. Unmatched text leaves the previous selection in place. A null selection displays as empty.